In the track details row, when the first asset isn't finished, the numbered asset items ("1", "2", "3") are followed by the date and rating with no " • " separator, so they run together. The date and rating should be separated the same way they are after the "✓" item.

The row is built in a lazy list builder. A local `hasPrecedingItem` flag decides whether the date and rating get a leading " • ". Their item lambdas run after the builder block finishes, so they read the final value of the flag. In the audio-available branch, the flag is presumably set after the "✓" item is added. In the per-asset branch, the items come from `itemsIndexed(assets)`, but nothing ever sets the flag there. The date and rating then render bare after the numbers, and the existing comment even calls that the intended behaviour.

The fix is to set `hasPrecedingItem = assets.isNotEmpty()` right after the `itemsIndexed` call, so an empty asset list still correctly shows no separator. I'll also update the comment so the example shows " • date" and " • rating" in both cases. A test should check that three unfinished assets produce a separator before the date and rating, and that an empty asset list produces none.